The fields in ServiceConfig that the app and OTT config fill in have names that do not match what they hold. For example, debugMode holds the "allow" flag, userId holds the update link, errorCount holds the current version code and currentUrl holds the URL scheme. The interval getters have the same problem: getEpgIntervalMillis really returns the retry time. Readers have to keep a comment-based map in their heads, which makes the version check and the timers easy to misread. Every field and getter should be named after the config value it carries, with no change in behaviour.

Today the config parser fills ServiceConfig fields whose names have nothing to do with their contents. "allow" goes into debugMode, "update_link" into userId, "current_version" into sessionId, "force_update" into loggedIn, the version code into errorCount, "exception_url" into region and "align" into lastUrl. The three timing values go into watchingIntervalMinutes, historyIntervalMinutes and epgIntervalMinutes, and "ottscheme" goes into currentUrl. The Javadoc on the key names even warns that values do not land in same-named fields, which is a sign the names are wrong. One interval comment says nothing converts the units, which only holds within the parser, because the getters multiply by 60 and 1000.

I want to rename rather than add more comments or alias accessors. The names are the problem, and keeping two vocabularies would leave the confusion in place. Each field takes the name of its key: allow, updateLink, currentVersion, forceUpdate, currentVersionCode, exceptionUrl, align, scheme, watchLimitMinutes, watchLimitTimeoutMinutes and retryTimeMinutes. The getters follow. getCacheExpiryMillis becomes getTerminateCheckMillis, because its only use I know of schedules the terminate timer with VideoPlayingCheckTask. The fixed 5-minute value stays. The parser's comments get corrected as well: the key-name Javadoc drops its warning, and the interval comment says the values are stored in minutes and converted by the getters.

Since these are public static fields, every reader has to move with them. In MainActivity that means the four timer schedules and checkAppVersion, whose comment should be reworded in the new terms. It also means UpdateTask's download link, CrashHandler's report URL, the key lookup in ApiRequests and the setup in ApiRequestsTest. I'll search the project for any remaining old names, including reflection or string uses, to be sure nothing is left. Types and defaults stay as they are: allow defaults to false, the version code to 0, and the minute fields to 0, 2 and 1. The order of assignments in the parser also stays, so scheme and host are still set before the paths and buildUrl is unchanged.

Behaviour should be identical. A test that feeds a known app and OTT config through the parser should check that each renamed field holds the matching key's value. It should also pin the getter arithmetic, for example a watch_limit of 2 giving 120000 ms, a default of 0 giving 0, and the terminate check giving 300000 ms. The version decision needs checks too: allow false shows the not-allowed warning, while forceUpdate with a higher currentVersionCode forces the update.